The delete-countdowns sync still reads the user's countdown ids through a project-specific query helper that the rest of the data layer is moving away from, in favour of Room's own coroutine execution. The delete sync should keep sending exactly the user's countdown ids, as UUIDs, to the remote delete and only then remove the local rows.

Right now `DeleteCountdownsSyncLambda` reads the user's countdown ids with `DbCoroutines.executeQuery`. It passes the DAO's database, a read-only flag, a `CancellationSignal` and a query callable. It turns the result into a set for `syncCollection` with `SyncOperation.DELETE`, and it deletes the local rows only after that call returns. Other repositories, such as the font-file one, are already moving to `CoroutinesRoom.execute`, so I am moving this call site too. I keep the same arguments and the same ordering, so a throwing sync still leaves the local rows in place. I also need to confirm that `CoroutinesRoom` is imported here.

The query callable now comes from the timer-record loader. I import it under the old `QueryCallable` name so the call site reads the same. `CoroutinesRoom.execute` does not give me a statically typed list of UUIDs here. Elsewhere the code uses an unchecked cast. Here I treat the result as `List<*>` and keep only the `UUID` elements, so a stray element is dropped rather than failing later inside the sync manager. An empty result still produces an empty set. A test should check that the remote ids match the user's countdown ids as a set. It should also check that local rows survive when `syncCollection` throws.